The hot reviews screen no longer builds. Its impression-tracking setup, its review impression event and its loading indicator still use names that the shared impression listener, the review tracking builder and the screen's layout binding no longer expose. The fragment needs to match the current APIs so the screen compiles again and behaves as it does today. Review items should still report impressions under "hot_reviews" with the same goods, price, buyer, comment, score and position fields, and the loading view should still show and hide with the loading state.

Today the fragment sets up impression tracking on reviewList. It builds an ImpressionParam for "/review_list" with a sceneType of "hot_reviews". It attaches an ImpressionScrollerListener for item type 12826 and passes two named lambdas, getImpressionItem and sendTrackingEvent. The second lambda fills a builder reached through ReviewTrackingEvent.Companion with setter calls. The loadingState observer toggles clLoadingContainer. None of these names resolve any more: the param takes page_code, the listener's lambda parameters are now convert and block, the builder sits directly on ReviewTrackingEvent with plain mutable properties, and the binding exposes the loading view as rootLayout.

I could add compatibility aliases to the shared classes so this call site stays as it is. But those classes are shared, and other call sites are already moving to the new names. So I update this fragment instead. I keep named arguments rather than switching to positional ones, because the names document which lambda converts an item and which one sends the event. That only works if each name matches the parameter exactly.

The behaviour has to stay the same. The send lambda does nothing when mData is not a ReviewBean. A missing spanIndex is still reported as position 0. Price and rating are still converted with toFloat() before they are assigned. The event still goes out through sendReviewImpression("hot_reviews"). rootLayout is an unclear name for a loading overlay, so I still need to check in the layout that it is the loading container and not the fragment's real root. The observer sets it to GONE whenever loading is false, and if it were the root, the whole page would go blank after loading.

Other parts of this screen probably need the same renames, such as the adapter's bindings and its item list access, and I will check them as I go. A test should confirm three things. A visible 12826 item sends one review impression with page code "hot_reviews" and correctly mapped goods id, discount price, buyer id, comment id, score and position, with position 0 when there is no span index. An item that is not a ReviewBean sends nothing. The loading view is visible only while loadingState is true.